The ExcelTools export code carries redundant casts and throwaway local variables, and static analysis flags them. It is part of a wider cleanup across the codebase. The goal is simpler, lint-clean code with exactly the same export behaviour, so the real warnings are easier to see.

In the sheet-building loops, `it.next()` is cast to `T` in one place and to `Map` in the other. The iterator is probably already typed, so those casts add nothing. `textValue` is declared as null and then assigned `values` on the next line. `parseDouble` stores `bigDecimal.doubleValue()` in a local only to return it. None of this changes behaviour, but every one of them raises an analyser warning. I'll drop the casts, initialise `textValue` directly, and return the value without the temporary.

The casts can go only if the iterators really are declared with generic types. I still need to check where `it` is declared in both methods. If either is a raw `Iterator`, the cast has to stay or the declaration needs a type parameter. Because nothing should change at runtime, the existing export tests are enough: the same rows, cell values and "0" to "0.00" formatting must come out unchanged.